The search widget that sits on top of the search view doesn't build, so its styling never applies. It tries to style the cancel text, the bar background, the search and clear icons and the input field, but those parts are named differently in the search view or aren't reachable from outside it. The widget should style them as intended.

Right now `ViewSearchWidget` reaches into `ViewSearch` through `cancelText`, `searchBackground`, `clearIcon` and `searchInput`. `ViewSearch` has none of those. It keeps the parts as private fields named `cancelView`, `searchBar`, `clearButton`, `editText` and `searchIcon`, so none of these references resolve. I want the widget to use the real names, and `ViewSearch` has to expose those fields. I'll make them public with a private setter. That lets other views read them while `ViewSearch` stays the only place that assigns them, which is cleaner than adding getter functions or having the widget find child views on its own. The null-safe calls stay because any part may be null, and a missing part is simply skipped.

The corner radius is also computed as 17% of the screen width and then truncated to an Int. `updateBackground` in `ViewSearch` is moving to a float radius too. I'll pass the float to an OtherUtils rounded-rect helper, but I still need to confirm that a helper taking a Float radius and a colour exists there. One edge case: `updateBackground` runs when the theme changes, so it may overwrite the widget's bar background, and that needs a look. A test should check that the cancel text gets the given colour, the hint colour is applied, the input text is black, and both icons get their colour filters. It should also check that the bar background's radius equals 17% of the screen width without truncation.